When a new compass observation is worked on the Compass check page, the result shows only the errors and deviation for that one observation. It never compares them with what the ship already knows: the deviation card from the Compass Error Book, or the gyro errors logged recently. A watchkeeper cannot tell at a glance whether the magnetic compass still matches its card or whether the gyro has drifted. The result should say whether the deviation agrees with the card at that heading, and warn when the gyro error is out of line with the book's gyro errors from the last 24 hours.

The launcher job test for the Compass Error Book saves three transit bearings (true 287.5°, variation 4.5° E) on headings 000°, 120° and 240°. It enters only the standard compass bearing and leaves the gyro field alone. The book therefore holds deviations but no gyro errors, and nothing exercises a check of a later observation against them. The page apparently reads the book only when it opens. A check made right after saving would see nothing, so the test has to open the Compass check page again before the fourth observation.

I am entering a gyro bearing of 286.5 with each saved observation, so the book holds a 1.0° Low gyro error. On the reopened page, head 240.0 with gyro 286.5 and standard 282.5 gives a compass error of 5.0 and a deviation of 0.5° E. That matches the card's curve at 240°, which should bring up "✓ Deviation agrees with the card (0.5° E)" and no line starting "⚠ Gyro error ". Changing the bearings to gyro 284.0 and standard 279.0 gives a deviation of 4.0° E, 3.5° off the card, and a gyro error of 3.5° Low against the book's 1.0° Low. Both warnings must then appear. I assert only the fixed prefixes of these messages, not their full wording or the exact thresholds, because those still need settling in the result code.

The other helpers also need care. The shared eastWest parser now has to read "Low"/"High" gyro errors as signed degrees, with low counted as positive. The true bearing value is probably no longer a bare number plus degree sign, so it is best parsed up to the '°'. The result composable takes the deviation model, so its constructor types need to line up. The final restart and book and card checks stay as they are.